FeedbackTask carries needless noise. It holds an intermediate handler and list only to return the list. It also declares the bundle payload as a plain List and then casts it back to ArrayList at the put call. This is a small readability cleanup that must keep the message contents exactly as they are today.

Today the background method builds a FeedbackListHandler, stores it in a local, calls loadList into a second local, and returns that local. Neither local is used for anything else, so returning the loadList result directly says the same thing. In the message step, `data` is declared as a List, set to a new ArrayList, and then cast with `(ArrayList) data` for putParcelableArrayList. Declaring it as ArrayList from the start removes the cast. The cast could never fail, so behaviour stays the same. I'm doing the same kind of tidying in the sibling tasks, AlarmResourceTask for one, so the code reads alike across them.

The wrapping quirk stays as it is. The whole feedback list goes in as one element under "feedbackList", and the receiver reads element 0, as the existing comment says. The `what` value of 1 and the HttpException handling also stay unchanged. A test should confirm that the sent message still has what == 1 and a single-element "feedbackList" whose first item is the loaded list.